The swipe-to-dismiss touch listener for the RecyclerView switches on bare numbers for touch actions, such as case 0, case 1, 2 and 3, with trailing comments like '\003'. It also builds cancel events from the literal 3 and a shift of 8. A reader has to know Android's numeric action values to follow the gesture logic, and one stray digit would go unnoticed. The handling of down, move, up and cancel, and the synthetic cancels sent to the list, should read in terms of the platform's named MotionEvent actions. Behaviour should stay exactly as it is now.

The listener's touch handler switches on the event action and uses raw integers. 0 starts tracking the row under the finger. 2 begins a swipe once horizontal travel passes slop. 1 decides whether to dismiss. 3 snaps a dragged row back. Two other spots build events by hand. After dismissals finish, it obtains a MotionEvent with action 3 to cancel any gesture the list still holds. When a swipe starts, it sets the cancel event's action to 3 OR'd with the action index shifted left by 8, so the list drops its own scroll or click handling. Comments explain these numbers, with one block noting that action 3 is ACTION_CANCEL. That shows how hard the code is to read.

The fix is to use the platform constants: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the cases and obtained events, and ACTION_POINTER_INDEX_SHIFT for the 8. These are compile-time constants with the same values, so the switch compiles the same and every branch behaves as before. Once the names carry the meaning, the explanatory comment about action 3 can go. I keep the comments that describe the gesture rules, such as the half-width threshold and the slop ratio, because they explain behaviour rather than numbers.

I also considered writing the cancel action with MotionEvent.ACTION_POINTER_INDEX_MASK or a helper. I'm not doing that, because the aim is readability and the current expression is already correct. Swapping in named constants keeps the exact same bits. Operator precedence still holds: the shift binds tighter than the OR, as it did with the literal 8. The TabView cheat-sheet toast gets the same kind of cleanup, using Toast.LENGTH_SHORT instead of 0 and dropping its comment. Other numeric action checks elsewhere in the project probably deserve a look too.

Since nothing should change at runtime, a test should pin that down. It should feed down, move past slop, and up past half the width, and check that the dismiss callback fires. It should send a cancel mid-drag and check that the row returns. It should also confirm that the RecyclerView receives a cancel event with the right action value when a swipe begins.